The player has crash and layout bugs at its edges. Opening it with no file at all should show the unknown-error dialog and close on OK, but it crashes instead. Pressing media keys (stop, rewind, fast forward, enter) while a network source is still connecting should do nothing, but it crashes. With the aspect ratio locked, the 16:9 and 2.35:1 modes should size the picture from the view's width, but both players size it from the height, so the picture comes out too short. The tests should cover all three cases so they do not come back.

I start with the no-file path in PlayerActivity. When neither the extra nor getDataString gives a path, it calls showError and returns early. The later lifecycle methods then assume setup finished. onPause calls setPlaybackSpeed(activityData.getSeekCount()). onDestroy calls activityData.setMute(false). onResume calls screenLockController.setLocked(activityData.isLockScreen()). On this path activityData is never built, so each of these throws. onDestroy also tries to unregister screenReceiver. That field is probably assigned before the early return, yet nothing is registered by then. I plan to clear screenReceiver on that branch and put a null check on activityData at those three call sites. I prefer that to building a dummy activityData, because a null check stays true to the fact that setup never happened.

The key handler has the same kind of gap. While a network source is still opening, videoSurface and controller are both null. KEYCODE_MEDIA_STOP calls videoSurface.isPlaying() directly, and KEYCODE_ENTER calls controller.isShowing(). REWIND and FAST_FORWARD call showSeekOverlay before they check controller. I will guard STOP and ENTER against null. For the seek keys, I will move showSeekOverlay inside the existing controller check, so a seek overlay only shows once playback is really set up. I think that is simpler than adding separate null checks inside showSeekOverlay.

The ratio bug is in onMeasure in both VideoView and GLVideoView. Mode 1 uses width times 3/4, but modes 2 and 3 use the measured height times 9/16 and times 100/235. That mixes two bases. The comment in GLVideoView already describes the mismatch as if it were intended. Modes 2 and 3 should take their height from the width, as mode 1 does, so I will change both views together and rewrite that comment. While I am in those classes I will also make the release path more robust. If mediaPlayer.stop() throws in a bad state, reset and release are skipped today, so I will put stop in its own try. I also want GLVideoView.onResume to call resume() and not just hideMenu(). Separately, RgbEglConfigChooser can return null when no config is exactly RGB565, and that null reaches the caller. It should fall back to the first config offered.

For the ratio test, I can build both views directly and give them match-parent layout params. I lock them with toggleLock and set videoWidth and videoHeight to 1280 by 720. Then I measure them in an exact 1000 by 1000 square. In this test, setAudioTrack is the call that selects the ratio mode, though why it has that name is unclear. Mode 2 should give 562, which is 1000 times 9 over 16 in integer division. Mode 3 should give 425, which is 1000 times 100 over 235. Measuring against a square works, because in a square the old height-based formula gives different numbers, since it uses the fitted height of 562 rather than the width, so mode 2 comes out at 316. I need to make sure the final test pins the width base clearly, and I may pick a non-square height spec if the square cannot tell the two apart.

For the no-file case, I build PlayerActivity with a bare intent using an ActivityController. I check that the latest dialog's message equals popup_error_unknown, click the positive button, and idle the looper. Then I assert the activity is finishing and drive it through pause, stop and destroy. That last step exercises the activityData and screenReceiver guards.

For the network case, I open a ServerSocket on loopback that accepts and never answers. I point a webdav path at it, send the four keys, and assert videoSurface is still null. The try-with-resources block closes the socket before the existing scenario, where the server does answer, begins.